In the image picker grid, the "add photo" cell looks like every photo cell, so a screen reader or UI test cannot find it by label. Also, a recycled cell sometimes shows a photo over the add icon when a slow image load finishes late. The add cell should always show its icon and carry a "添加" label. Photo cells should carry no label.

In ImageGridAdapter's getView, photo cells load through ImageLoad.loadRound and the trailing cell calls setImageResource(R.drawable.shape_grid_add) on the same ivImage. No cell gets a content description, so all cells look alike and tests have to click R.id.ivImage blindly. Because GridView recycles views, a cell that was a photo can become the add cell while its Glide request is still running. That request then paints the photo over the add shape. I'll call Glide.with(context).clear(ivImage) before setting the add drawable, since loadRound probably uses Glide. Setting the drawable alone doesn't cancel the pending request.

For labeling, the add cell gets "添加" and photo cells get null explicitly. Otherwise a recycled view would keep "添加" on a real photo. The Device helper compares text with contentEquals on getContentDescription, which can now be null, so its WordImageView match needs a null guard. The appraise and clear-finish tests should click "添加" instead of the view id. That pins down that only the add cell is found under that label.